The quest and story part of the game is not wired up correctly. The three story screens show the wrong text, and several story buttons and screen conditions run logic that belongs to the card game instead of the quest. These cover showing and hiding a card's info, moving to the best cell, redoing a move, closing event screens and turning in a card. Act progress and the post-battle reward also read the wrong state. Players need quest steps, story cards and act gating to behave consistently from start to finish, without breaking the card-game screens.

Screen text lookup sends cases 104, 105 and 106 to getScreen104Text, getScreen105Text and getScreen106Text. Those are the story cell screens, and all three should describe the current cell. The action dispatcher sends 102, 103, 107, 108, 111, 114 and 122 to numbered onActionNNN handlers. The file already has methods whose names match those story steps: showStoryCardInfo, hideCardInfo, moveToBestCell, redoLastMove, flushEventsAndAdvance, flushEventsAndClose and turnInActiveCard. The condition table has a similar problem. Cases 55, 56, 58 and 71 test isCardSelected, isPileSelected, isMeldValid and isComplete. Those are card-table questions, but the screens that use these slots ask about the quest: is the player at the quest location, can a story start here, is this a waypoint stage, is there a next move.

I'll point each slot at the matching story method: getCellText for the three screens, the named story methods for the actions, and isAtQuestLocation, canStartStoryHere, isOnWaypointStage and hasNextMove for the conditions. I'm not rewriting the onActionNNN bodies. Other screens may still use them, and changing the dispatch is the smaller and clearer fix. I still need to check whether any other case reaches those handlers before I treat them as dead.

The underlying helpers need fixing too. showStoryCardInfo and hideCardInfo call showCardInfo with slotMode and with -1. For a story card that should go through addCell, so the card becomes the active cell and -1 clears it. canStartStoryHere currently tests isStoryActive. What really blocks a new story is an existing selection, so it should test hasSelection. isActTwoReached and isActThreeReady use isActReached. Elsewhere in the story code act progress is checked with hasScore, for example hasScore(5) in the hand logic, so these should use hasScore(2) and hasScore(3) to agree with it. takeNextCell checks isBonusTwo and then isBonusOne. It should use isActTwoReached and checkThirdStage, which should also be the check that grants card 33 in the hand-building switch. After a win in gameMode 0 the code calls updatePlayerPosition. It should call startCardHere, so the next story card begins at the player's spot before experience and gold are added.

The screen scripts in other files probably need a few small entry points. setScreen makes a layer the active one so it takes keys and reports its selection. getIconIndex picks the speaker's picture: 72 plus getCursorOffset when the tile value is 0, otherwise 93. drawShop renders a quest step through showResult(false, false). closeCurrentScreen returns to the previous screen with navigate(-4). Before relying on those values I need to confirm what getTileValue(12, speaker, 0) encodes and which screen navigate(-4) returns to.

The order of checks in takeNextCell matters. The act-two branch only returns something when the opponent kind is 18, and then it sets the rune bit. Any other act-two opponent falls through to the default rather than reaching the third-stage branch, because the else-if is skipped. That ordering stays as it is. For hideCardInfo, I need to check that addCell accepts -1 as "none" the way showCardInfo did.

Tests should cover several things. Screens 104–106 should all return getCellText. Action 102 should make slotMode the active cell and 103 should clear it. Condition 56 should be false while a selection exists, even at a story location. isActTwoReached should follow hasScore(2). A gameMode 0 win against an opponent of kind 18 after act two should set the player's first rune bit and start a card at the current position, with experience and gold still awarded.